When a topic's owner has linked one of their chat groups to their profile, the topic page should show it. It should display the group's name in a chat entry, and tapping that entry should lead to the join-group confirmation for that exact group. We need this covered by a screen test so the topic-to-group path doesn't silently break.

The topics test class already covers things like the participants list opening from ll_participants, but nothing checks the group link on a topic page. I'll add a test. It logs in an owner, creates a group with server.groupArea.addGroup, and links it through the user/profile-chatgroup-switch call with the group_id. It then posts a side carrying the topic tag and opens that topic with openTopic. The topic page probably learns about the group asynchronously from the topic data, so I wait until llChat becomes visible rather than asserting at once. I only check tvGroupName's text after that.

The test must pin down three things: the chat entry shows up at all, the name matches the linked group ("登山群"), and clicking llChat starts JoinGroupConfirmActivity with the right gid in its "gid" int extra. Checking the extra rather than just the activity class catches a wrong or zero id, and defaulting getIntExtra to 0 makes a missing extra fail clearly. I use waitForStartedActivity as the participants test does. I need the JoinGroupConfirmActivity import, and I should confirm that the fake server's profile-chatgroup-switch handler and its topic response actually carry the linked group. I end with idle(1) like the neighbouring tests.